The Yoriikuna AI and the breathing-skill mapping pick sun techniques by passing bare numbers (1 through 5) to YoriikunaSunTechniqueProcedure.execute. Nothing at the call sites says which number is flash step, circular slash, piercing cut, transparent world counter or final burst, so a wrong number slips by unnoticed and renumbering is risky. Callers should name the technique they mean, and both callers should agree with the technique procedure from one place. A comment in the AI also points lockSkillWindow at the Tojikuna skill procedure when it should name the Yoriikuna one, and that should be corrected.

Right now YoriikunaAIProcedure calls YoriikunaSunTechniqueProcedure.execute with literal integers. Across its branches it passes 1 next to a check of "cd_sun_flash_step", 2 next to "cd_sun_circular_slash", 3 next to "cd_sun_piercing_cut", 4 next to "cd_transparent_world_counter" and 5 next to "cd_sun_final_burst". Each execute call sits inside the if condition, so the AI only marks STYLE_YORIICHI and moves yoriikuna_combo_phase when execute returns true. YoriikunaBreathingProcedure.start does its own mapping from breathingSkill to those same literals in a switch. Cases 1, 3, 4 and 5 give 2. Cases 2, 6 and 8 give 1. Cases 7, 9 and 10 give 3. Case 11 gives 4, case 12 gives 5, and the default gives 1.

The trouble is that the only thing tying a number to a technique is that each call happens to sit beside a matching cooldown key. If someone mistypes a literal or renumbers the techniques inside YoriikunaSunTechniqueProcedure, the compiler says nothing and the boss fires the wrong move while a different cooldown is checked. There are also two copies of the mapping, one in the AI and one in the breathing switch, and they can drift apart.

My plan is to add named int constants on YoriikunaSunTechniqueProcedure: SUN_FLASH_STEP, SUN_CIRCULAR_SLASH, SUN_PIERCING_CUT, TRANSPARENT_WORLD_COUNTER and SUN_FINAL_BURST. I then replace every literal at the call sites with these names. I could use an enum instead, but execute takes an int today. Changing its signature would spread further, and the breathing switch would still have to produce a value of that type anyway. Constants keep every call compatible and still give one place that defines the numbers. For the same reason I leave the cooldown strings as they are. Tying them to the constants would mean reworking canUse, which is more than this task needs.

The values have to stay exactly the same: 1 through 5, in the order the cooldown names already imply, so that behaviour does not change. I need to confirm against the switch or dispatch inside YoriikunaSunTechniqueProcedure that 1 really is flash step and so on. Otherwise the new names would just write down an existing mismatch. Every execute call in the AI gets updated: the flash-step checks in the engage and pressure paths, the circular slash and piercing cut in pressure and finish, and the final burst and counter in the last branch. The breathing switch keeps each case grouping and only swaps its right-hand sides, including the default, which stays flash step. While I am in the AI file, I will also fix the comment above the dravitra_ai_delay check so it names YoriikunaSkillProcedure.lockSkillWindow instead of the Tojikuna procedure. I should probably check that YoriikunaSkillProcedure really has that method before writing its name down.

There are no real edge cases for behaviour, since this is a rename of values that are fixed at compile time. What matters is whether anything else calls execute with bare numbers. Those callers would still work but would keep the old weakness, so I should search the project for other uses of execute and move them over too.

A test should pin down the constant values (1 to 5) and check that execute, given each constant, triggers the technique whose cooldown key matches it. For the breathing procedure, a table test over breathingSkill values should confirm that each group maps to the same technique it did before: 1, 3, 4 and 5 to circular slash, 2, 6 and 8 to flash step, 7, 9 and 10 to piercing cut, 11 to the counter, 12 to final burst, and anything else to flash step.